Every icon view sets its outline paint colour by calling a helper named `b_2.v`. From that name nobody can tell what the call does, so each caller needs a comment to explain it. The helper and its call sites should get a descriptive name so the drawing code reads clearly.

In KeyIconView7, after the bounds are inflated by 4% of the inner width, `drawOutline` calls `b_2.v(new StringBuilder("#"), colorHexExtra, paint)`. The arguments suggest it builds "#" plus `colorHexExtra` and applies that colour to the paint. One of the other views even has a comment spelling that out. The same call appears in many icon classes (LoopIcon, DropIcon, CarIcon, StemIcon and others), some through the fully qualified `androidx.activity.result.b_2`. The class and method names are unclear, and that is the whole problem.

I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`, and keeping the package and the signature as they are. That way every caller changes only by name and none of its argument passing changes. An alternative would be to call `paint.setColor(Color.parseColor(...))` inline, as some views already do for `colorHexAlt`. That would touch far more lines, though, and it would risk a subtle difference in behaviour.

Every import and every qualified reference has to be updated, including ones in files I haven't opened yet. Compiling the project will catch any I miss. No behaviour changes, so the existing rendering of these icons should stay the same.